The voice download task leaves the HTTP response's input stream open after it copies the content to the target file. This holds on to the connection and its resources every time a voice clip downloads, and that matters most when a copy fails partway. The stream should always be released once the download finishes or fails.

In doInBackground, the task runs the request through mClient. It creates the parent directories if needed, opens a FileOutputStream on the target, and copies entity.getContent() into it in 4096-byte chunks. The finally block closes `out`, but the InputStream is a local inside the try and never gets closed. An exception mid-copy leaks it, and even a normal finish never releases it explicitly, which can probably keep the underlying connection from being released.

I'll hoist `in` next to `out`, initialized to null, and assign it inside the try. In finally I close it before `out`, null-guarded, catching and printing any exception the same way the existing `out` handling does, so a failing close doesn't mask the result or skip closing the file. The null check covers early exits, such as a bad status, that return before the stream is opened. A test should force a read failure mid-copy and check that the stream is closed, the target is deleted, and null is returned.